In PictureSaver.onPictureTaken, the local variable that holds the activity's cache directory is named `picture`. That reads as if it were the photo file, which makes the temp-file code confusing to follow. It should be renamed to say what it holds, with no change in behaviour.

At the top of onPictureTaken, the method assigns activity.getCacheDir() to a local File called `picture`. Its only use is as the directory argument to File.createTempFile("temporaryphoto", null, ...), where the raw bytes are written before BitmapFactory decodes them. Because the actual photo file is `tempPicture`, having a directory named `picture` next to it invites the wrong reading, for example that the image is written straight into it. I am renaming it `cacheDir`, which matches the getter it comes from. I am not inlining the call, because keeping a named local makes the createTempFile call easy to read.

The rename is purely local. I need to check every remaining reference to `picture` inside this method, probably including the code that later rewrites the turned JPEG, and update it so nothing still resolves to the old name. Behaviour stays the same, so a test only needs to confirm that the temp file is still created in the cache directory.